Children of this custom ViewGroup are placed at the wrong spot when the view is not at the parent's origin: they drift by the view's own offset and ignore its padding. Children should sit inside the view's padding, at the same place wherever the view is positioned.

Right now `onLayout` starts the running vertical position `i6` at `i2` and computes each child's `left` from `decorInsets.left` plus `i`. Those parameters are the view's own bounds in its parent's coordinates. A child's layout, however, is given relative to this view. So when the view is not at its parent's origin, every child is pushed down and right by the view's offset, possibly out of view. Padding is never taken into account either.

The fix is to start the vertical cursor at `getPaddingTop()` and base `left` on `getPaddingLeft()`, keeping the per-child `decorInsets` and left margin added on top. I'd rather use padding than just substitute 0, because padding is the expected inner origin. The right and bottom edges, if they come from `i3`/`i4` further down, probably have the same mix-up and need a look. A test should place the group at a nonzero offset with padding and check that the first child's left and top equal the padding plus insets and margins.